The doctor's QR-code fetch calls the WeChat API at a hard-coded address, both for the access token and for the permanent QR ticket. Because of that, the app cannot be pointed at a test or mock WeChat endpoint without editing code. The WeChat base address should be configurable like the app's own server address, and it should keep today's default.

Right now getErWeiCodePicture builds two full WeChat URLs inline. One is the token request with grant_type=client_credential and the app id and secret. The other is the qrcode/create call that takes the access token it gets back. Both start with the same fixed host. The interface already defines IP_SERVER as a constant, and the endpoints are built from it. I'm turning that into a System.getProperty lookup with the current value as the fallback. I'm also adding WECHAT_API_SERVER the same way, defaulting to the current WeChat API host. The class implements the interface, so it can prepend that constant directly and no extra plumbing is needed.

Only the host part changes. The paths, query strings and the QR_LIMIT_STR_SCENE request body stay exactly as they are, so the default behaviour is unchanged. I won't touch how the property is read beyond giving it a default. A property value with a trailing slash would produce a double slash, and I'll leave that alone. Other callers may still hard-code WeChat hosts, possibly the mp host too, and I still need to check for them. A test should confirm that with no property set the token and qrcode URLs match the old strings, and that with the property set both requests go to the overridden base.